The download-often user row adapter does not line up with the rest of the app. It overrides RecyclerView methods under short, unclear names (j, h, a) and extends types called e_2 and a0, loads avatars through an unreadable d.d.a image-request chain, and draws its avatar border with a widget from lib.core. The neighbouring adapters and the home observer are moving to the standard RecyclerView API, plain Glide calls and the shared common widgets. This adapter should do the same, with unchanged behaviour: same rows, same placeholder, same 4dp border inset 4 around the avatar.

Right now UserAdapter extends RecyclerView.e_2. It creates its holders in j, binds them in h, and reports its size in a. UserViewHolder extends RecyclerView.a0. On bind, the avatar request starts with d.d.a.c_2.f(holder.itemView), passes through n(authorAvatar) and p(placeholder), and is then cast to d.d.a.h_2, wrapped by StringBuilderUtil.applyOptions and finished with D(avatarView). These names say nothing, and they only work as overrides while the base class keeps the same odd names. CollectionAdapter is being moved to onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder, and it, HighlightCoverAdapter and HomeStateObserver are being moved to Glide.with(...).load(...).placeholder(...).into(...). If this adapter is left as it is, it probably stops overriding anything at all once the base type changes.

I will use the typed RecyclerView.Adapter<RecyclerView.ViewHolder> as the base and not a raw Adapter, because the overrides already take and return RecyclerView.ViewHolder and the typed form states that clearly. I will keep the applyOptions wrapper around the Glide request, as CollectionAdapter does, so that any shared request options still apply. Glide.with(holder.itemView) stays tied to the item view, just as the old f(itemView) call was. The placeholder resource stays ic_empty_img_black, so an empty or failed avatar URL looks the same as before.

The border view now comes from com.common.base.widgets.view.CircleBorderView. That class names its methods bindTarget and setOffset, so the attachTo and setInset calls change to those names. The arguments stay the same: borderWidth from Analytics.dpToPx at 4.0f, and an offset of 4.0f, 4.0f, true. I still need to confirm that setOffset reads its arguments the same way setInset did, in dp and on each side. A test should check that getItemCount tracks users.size(), that binding sets the user name and starts an avatar load with the placeholder, and that the holder keeps the bound user, so that a click on a recycled row acts on the current user.